Raw ASH samples fetched for a single SQL statement's context come back unfiltered by SQL id. The raw query carries no SQL predicate. Requesting raw samples for one statement should return only that statement's samples. Asking for a statement with no samples should return none.

AshSqlCtx narrows the pre-populate query to one sql_id and splits its buckets per plan, and its getBindVariables supplies the sql_id bind for that query. It does not override getRawAshSql, though. The raw query comes straight from AshCtx with only its time bounds, and the class comment says raw samples are left to be "narrowed by filter instead". That filtering evidently does not hold, so raw results for a SQL context include every statement's samples. I'll override getRawAshSql to append a sql_id predicate to the inherited text. Per the updated doc comment, that gives three binds: the two time bounds first, then the sql id. The sql-id bind from getBindVariables then serves both queries.

The appended text begins with "AND" and no leading space. I still need to check that the base string ends with whitespace and in the right clause, and how the caller combines the time-bound binds with getBindVariables. A test should pin a fresh target: a context "a1" returns exactly its three raw samples, and "b2" returns zero.